When a WSDL fails to parse, constructing an EboWSDLContainer dies with a bare NullPointerException, and the compiler's parse messages are thrown away. The failure should instead report which WSDL failed and why, so users can diagnose bad or unreachable WSDL files.

The constructor calls getWsdl, which passes a StringBuffer msg into parseWsdl and assigns the result to this.astdoc. When the compiler fails, parseWsdl returns null. The very next statement calls this.astdoc.hasTypeMappings(), so the user gets a NullPointerException with no context. Meanwhile msg holds the actual parse diagnostics, and nothing ever reads them. The real cause is lost.

I'll check astdoc for null right after parsing and throw an IllegalStateException that names wsdlfile and includes msg. I'm choosing an unchecked exception so the constructor's signature and its callers don't change. The object's state is unusable anyway, so failing construction is the honest outcome. I also need to update the comments in the constructor and in getWsdl, because they currently describe the null-and-crash behaviour. A test should give it an unparseable WSDL and assert that the exception is an IllegalStateException whose message contains the file and the parse messages.